The vitals readout's MSPT figure is wrong. An idle server reports about 50 ms per tick because it measures the gap from one tick's end to the next tick's end. It should report only how long each tick's work takes, so admins can judge real server load.

Right now onServerTick runs on SERVER_POST. It takes System.nanoTime(), records the difference from lastTickNanos into the sample window, then sets lastTickNanos to now. So each sample is the time from one tick's end to the next tick's end. That interval includes the scheduler's sleep between ticks, which is why the mean sits near 50 ms on an idle server. To fix it, the start time should come from the start of the tick itself. I'll add onServerTickStart, register it on TickEvent.SERVER_PRE, and have it set lastTickNanos. onServerTick then stops updating lastTickNanos and measures only the span from pre to post.

The lastTickNanos != 0L guard still skips a post that arrives before any pre. BuildPreviewManager.tick stays at the end of the tick. The test should pin that an idle server's mspt is well under 50, so checking it is below 25 ms is enough to separate real work from the gap between ticks.